When an EVM request arrives with only a numeric chain id, there is currently no way to get the matching signing key from that id. We need a helper that finds the right chain, whether the id is its mainnet or its testnet id, and returns its signer. A batch that touches the same chain many times should derive that key only once.

Today the EVM utilities in this class only deal with signature encoding, splitting a signature into r, s and v via AddressCodec. Nothing turns a raw chain id into a signer. Callers that get an id from a dApp request would have to repeat the lookup themselves. I'll walk Chain.values(), ask ChainIdRegistry for both the "mainnet" and "testnet" ids, and match either one. I compare with id.equals rather than unboxing, because the registry probably returns null for chains that lack one of the networks. When a chain matches, I derive the key through HdKeySource.deriveSigner using AppHelpers.requireBip32Path for that chain.

Deriving a key is probably costly, so the caller passes in a Map that caches signers by chain id for the whole batch. I prefer this to a static cache because it keeps the keys' lifetime tied to the batch. An id that matches no chain throws IllegalArgumentException. Tests should cover that mainnet and testnet ids give the same chain's signer, that a second call returns the cached instance without deriving again, and that an unknown id throws.